Two problems in the system message list. When a load-more request fails, that page is skipped on the next pull. Recycled rows can also keep an old row-wide click handler, so tapping a row opens a notice it doesn't show. Failed pages should be requested again, and only rows that display a notice should open one.

In onLoadMore I increment pageNo before calling listUserMessage, and onError only prints the stack trace. A failed request therefore leaves pageNo one ahead, and the next pull asks for the page after the missing one. The fix is to decrement pageNo in onError, guarded by pageNo > 1 so a failed first load or refresh never drives it below 1. An empty page is a separate question that I'm not addressing here. PingLunMessageActivity follows the same pattern and needs the same rollback.

In the adapter's convert, only system messages with type3 0 and no goodsId are meant to have a click handler on llAll. Nothing clears that handler, though, so when a row is recycled for a different message it keeps the stale listener. I'll reset llAll's click listener to null before the type3 branch, and only the qualifying case will set a new one. This is simpler than clearing the listener in every else branch.

A test should insert new messages, refresh so the existing rows shift down, tap each row's llAll, and check that an activity opens only for rows whose title is 平台公告.